When the server answers with a 403 NOT_ENOUGH_BUBBLE error that carries no data, the chat room has to handle it the same way it handles any NOT_ENOUGH_BUBBLE error for a member who is not a newbie, and the room must not break. A test should pin this down.

The chat room's view model exposes handleServerError, which takes a ServerError along with a newbie flag and one more nullable argument. I need to check how the NOT_ENOUGH_BUBBLE branch reads the error's data. If it assumes the data is present, a 403 that arrives without data would probably throw or skip the handling. The test file has no coverage for this case yet. I'm writing a connection-style test because it drives the real room: sign in through StartHost, open the recent room, and then call handleServerError directly with a ServerError("NOT_ENOUGH_BUBBLE", null, 403, null, null, null), false, and null. That is simpler and more predictable than trying to make the stub BackendServer send a data-less 403.

What the test should pin down is that the room survives. After the call, room.isResumed must still be true, which means nothing crashed and nothing tore the fragment down. This file is the only one I'm changing. If the handler turns out to dereference the missing data, the fix belongs in the view model's error handling, which I still need to read.